The loop in FilterDialogDismissListener that rebuilds the filter chip row after the filter dialog closes uses local variable names that don't describe what they hold, which makes the code hard to read and review. The variables should have descriptive names, and nothing else should change: chips must still get the same text, ids, click listeners and duplicate-id skipping.

On dismiss, the listener calls fragment.loadHome(true). It then walks fragment.filterIds, inflates R.layout.row_filter_name into each row (not attached to lltFilterRow), finds the tvFilterName child, and sets its text from filterNames and its id from the parsed filter id. If lltFilterRow is non-null, it attaches a FilterTagClickListener and adds the chip only if no view with that id is already in the row. The locals concatView and bessView are unclear names; the first is the inflated row and the second is the filter-name text view. I'm renaming them to rowView and filterNameView and leaving all logic alone.

The only thing to get right is that every reference changes together: the cast for setText, setId, the click listener and its constructor argument, and addView. Because the variables are method-local, nothing outside the method is affected. I'm deliberately keeping existing quirks: the child is still added to lltFilterRow on its own, not with its inflated parent; the id is parsed by Integer.valueOf; the existing comment about duplicate ids stays as it is. No new tests are needed. Any existing check that chips show once per distinct id with the right text and a working click should still pass unchanged.